Flipping the HD video format switch in camera settings sends the change to the camera at once, with no warning. Changing the format restarts the camera, so users should first see the restart warning and confirm. The switch should then show the camera's value after the reload.

Right now the video format row's listener is an anonymous class in CameraSettingActivity. It sets pendingValue to 2 and calls sendCommand(2, isChecked) directly, so the restart dialog never appears. CameraSettingActivity$8 already holds the flow I want: it logs when HD is turned off and ends by calling showRestartDialog. But it implements CompoundButton.OnCheckedChangeListener, so it cannot be attached to a SettingItemView. It also stores the value in hdVideoValue. Rather than copy that flow into a new anonymous class, I'll change $8 to implement SettingItemView.OnSwitchCheckedChangedListener and attach it to videoFormat.

The restart dialog sends the value to the camera with command 30, so $8 should store 1 or 0 in pendingValue instead of hdVideoValue. I still need to check that showRestartDialog reads pendingValue. The test should tap the HD row and confirm the warning. It should then check that iHDVideo is stored as 0 and that the switch reads unchecked after the reload.